Bottom-anchored gradients built by buildColorStops come out with their stops in descending position order after mirroring. For example, stops at 0, 0.45 and 1 become 1, 0.55 and 0. Renderers that expect ascending stop positions draw these gradients wrongly. The mirrored stops should be in ascending order, and each stop should keep its own color.

When isTop is false, buildColorStops walks the stops array from the first index to the last. It replaces each position p with 1 - p and keeps that stop's color, adding each result to the mirrored list in that order. Since 1 - p reverses the ordering, ascending input produces a descending list. The comment even claims this keeps the stops' order, which is exactly the bug. Anything consuming the list in sequence probably expects positions to increase.

The smallest fix is to walk the array backwards, from count - 1 down to 0. That way the output goes 0, 0.55, 1, and each color still comes from its own stop, so the colors pair correctly. Sorting after mirroring would also work, but it costs more and would hide misordered input. The top-anchored path is untouched. A single stop and an empty array still behave fine. A test should check that stops at 0, 0.45 and 1 mirror to 0, 0.55 and 1 in that order, with each color tied to its mirrored position.